Stream-handling code in this area declares its values with the project's own wrapper types, ModeStream and EventStream, while other code around it already uses RxJava. The wanted outcome is for these declarations to use RxJava's standard Observable and Flowable types consistently across the affected classes, so the reactive code reads as one model and types line up between files.

In OnceLoadCallback, the startOnce work builds a config stream with a false default, a result stream from the client request's future, and a combined stream whose result side starts with EmptyStatus so a pair can emit before the request finishes. The locals are declared as ModeStream, and the size hint is read from EventStream.SIZE_HINT. Other classes are moving to the same types in this change: PanelStateController2, EngagementPanelLayoutManager and ReelOverlayView now take or cast to Observable where they took ModeStream, and use Flowable where they used EventStream. If this file keeps the old names, the types would not match across those boundaries.

My plan is a type-only substitution. ModeStream becomes Observable, EventStream becomes Flowable, and I add the io.reactivex imports. I keep the same call chain (withDefault, toStream, map, onErrorReturn, startWith, combineWith, observeOn) and the same comments, so there is no change in behaviour. Rewriting the operators into idiomatic RxJava is out of scope here. One thing to check is that SIZE_HINT still resolves on Flowable, and that these methods exist on the new declared types. A test should confirm that combined still emits a pair before the request completes, and that config defaults to false.